The story screen's text zoom code is hard to follow: the field that holds the zoom level is called an "unused" counter, and the zoom buttons are only known as "first" and "second" icons. Rename them after their jobs, without changing zoom behaviour.

Right now the zoom-out listener decrements StoryActivity.unusedCounter. If the result is 4 or less, it clamps it to 4. It then calls setTextZoom with the counter times 20 and starts the click animation on firstIcon. The zoom-in listener does the opposite and animates secondIcon. The counter starts at 5, so the default is 100 percent and the floor is 80. The field is plainly used, so its name misleads. "first" and "second" also hide which button zooms in and which zooms out. I am renaming the field to textZoom and the icons to zoomOutIcon and zoomInIcon. The arithmetic and the clamp stay exactly as they are.

The rename has to reach every use. That means StoryActivity's declarations, findViewById bindings and clearIconAnimations, both zoom listeners, the listener wiring in StoryLoadTask, and StoryTest. The layout ids stay R.id.firstIcon and R.id.secondIcon, so no resource files change. Renaming them would be a wider change, and the fields already carry the meaning. StoryTest should still pin the sequence 120, 100, 80, 80, 100, which proves the floor holds and the buttons are not swapped.